The reader's highlight-creation path uses an awkward coroutine style: it passes a constructed suspend-block object (with a trailing null argument) straight into launch, and reaches the annotation layer through an explicit `.value`. Related bookmark and highlight helpers do the same, one of them with an unchecked cast. This is hard to read and fragile to change. It should use ordinary Kotlin coroutine and property style, and behaviour must stay the same.

When a highlight result comes in, the dispatcher destroys any previous annotation on the layer before removing it from `arrayList`. It then creates a new annotation from `simpleLocatorData`, sets its options, and adds it to the list. Last, it calls `model.viewModelScope.launch(Dispatchers.IO, block = SaveHighlightLambda(..., note, null))`. Handing launch a hand-built block object with a null trailing parameter ties the call site to how that class is built inside. I would rather have `SaveHighlightLambda` be a plain callable that takes real arguments, and invoke it inside a normal trailing lambda on `Dispatchers.IO`. The layer access also drops `.value`, so `readerViewAnnotationLayer` probably has to be exposed as a delegated property rather than a `Lazy`. That needs a look where it is declared.

`SaveHighlightLambda` will take a non-null note, so I pass `note.orEmpty()`. This means a missing note is saved as an empty string, not null. I need to check whether anything tells those two apart. The same cleanup applies to `UpdateHighlightAndNote`, `DeleteHighlightAndNote`, and the bookmark insert and delete helpers, which lets the unchecked cast go. A test should pin down four things: the annotation is shown before the save runs, an existing annotation is replaced, the save is called once with the given url, selectors, colour and text, and a null note becomes an empty string.